The name-based lookups on ResourceManager are called getString2 and getDrawable2. The trailing "2" has no meaning, since there is no other method by that name it could be told apart from. This makes callers harder to read. They should simply be getString(name) and getDrawable(name), and behaviour should stay the same.

ResourceManager already has getFastString(id), which indexes fastStrings and returns "ERROR" when the entry is missing. Next to it sit getString2(String name) and getDrawable2(String name), which resolve a resource by its name, the drawable one through idLookup.findDrawableId. The suffix does not tell them apart from anything, so I want to rename them getString and getDrawable. The bodies do not change. Because the parameter is a String, the new names should not clash with any existing method. I still need to check the class for an existing getString or getDrawable that takes an int, to be sure overload resolution stays unambiguous.

This is a rename only, so every caller has to move with it. Inside this class, the loop that fills fastStrings calls getString2. Outside it, there are calls in PlayPoker, TableManager, StyleFactory, LoadingStyle and AppBase, including the splash drawables, and one in the LessonsTest assertion. Afterwards a project-wide search for getString2 and getDrawable2 should come back empty. Then a clean compile and the existing LessonsTest run should show that behaviour is unchanged.